The list adapters inflate their item layouts through an extension-style `inflate` call on the parent `ViewGroup`. Some spell out whether to attach to the root and some lean on a default. I want every adapter to call the shared inflate helper in one uniform, explicit way, so each call site shows its attach behaviour plainly.

In `RecommendAdapter.onCreateViewHolder` the item view comes from `parent.inflate(R.layout.item_recommend_details, false)`, using the `app.ext.inflate` import. The same helper appears in `TVProgramAdapter`, which uses a named `attachToRoot = false`, and in `ContactPhoneAdapter`, which passes no flag and relies on the default. I want one convention across all of them: call the helper through its holder `ViewGroupExtKt` with the parent as the first argument, and always pass the attach flag positionally. That means swapping the import for `app.ext.ViewGroupExtKt` in each adapter. I'm not keeping extension syntax in some places and the explicit form in others, because the point is a single pattern that doesn't hide anything behind defaults.

The behaviour has to stay the same. `RecommendAdapter` and `TVProgramAdapter` already pass false. For `ContactPhoneAdapter`, passing false only matches the old behaviour if the helper's default is false. That default still needs a look, because attaching inside `onCreateViewHolder` would break RecyclerView. Other adapters that use the helper probably need the same edit. A quick test should check that each holder's view comes back with no parent and that `onClick` still fires with the correct position.